On the login screen the terms box cannot actually be ticked. The login gate only checks whether the terms row has been set up, so every login method goes through without the user ever agreeing. Tapping the box should toggle acceptance, and login should proceed only while it is accepted.

Right now TermsLineView exposes only isInitialized, which becomes true as soon as the constructor inflates the binding. UivaLoginActivity.onLoginMethodSelected gates on that flag, so the "accept the terms" toast (uiva_string_login_tips) is effectively never shown. The box image has an empty click listener that only makes it clickable and swallows the tap, so the user can never change any state. I'll keep the state in the view's own selected flag. The click listener flips isSelected, which presumably lets a selector drawable show the checked look, and a read-only isChecked reads it back. That avoids adding a separate boolean that could drift from what is drawn.

On the login side, the gate switches from isInitialized to isChecked. isInitialized can stay as it is. Nothing sets the box selected on inflate, so it probably starts unchecked. A test should pin down that a fresh view reports unchecked, that one tap checks it and a second tap unchecks it, and that choosing a login method while it is unchecked shows the toast and starts nothing.